In PageCanvas's page-layout code, the local that holds the whole page text is named `temp` and commented as a "line buffer". That is misleading, because the per-line buffer is a separate StringBuffer. I want the name to describe what the variable really holds, so the wrapping loop is easier to read, with no change in behaviour.

In the layout routine, `temp` is set once to `currentPage.text`. Its length gives the bound `p`, and the inner loop reads characters from it with `charAt(pos++)`. It is never a line buffer. Each output line is built in the `StringBuffer buf` created at the top of the outer loop. So the comment "line buffer" is wrong, and anyone reading the carriage-return skipping and newline handling can easily mix up the two. Renaming the variable to `text` and dropping the stale comment fixes that.

This is a purely local rename inside one method. The loop bounds against `linesPerPage` and `charsPerLine - 1`, the handling of '\r' and '\n', and the page data stay exactly as they are. I still need to check the rest of the method past these lines for any other use of `temp`, so that none is left dangling. There is nothing new to test. Existing page rendering should produce identical lines.